The scaffold and bottom-bar code take the navigation controller as j3.j_2, a type whose name is unclear. Callers cannot easily pass a standard Jetpack Navigation controller. Scaffold and the bottom-bar pieces should accept androidx.navigation.NavController directly, so the navigation code is readable and uses the library's real API.

Right now AppScaffold.Scaffold takes a j3.j_2 navController, along with showBottomBarOverride, items, scaffoldState and content. It passes that controller into the bottom-bar lambdas, and they read the current entry through c0.p_2.b and fields like .l and .r. The type is only known through names that are hard to read, so the code is hard to follow. I want to change the parameter to NavController. Then callers pass the standard controller, and the lambdas can use currentBackStackEntryAsState, getDestination() and getRoute(). I am choosing NavController over NavHostController on purpose: NavigateAction and the bar content only need navigate and the back stack, and the wider type keeps Scaffold usable with any controller.

This is a signature change, so every helper that receives the controller has to change along with it. That covers BottomAppBarContent, BottomAppBarContent2, BottomNavigationContent, BottomNavItemsContent, NavigateAction and every caller of Scaffold. I probably also need to check the callers that hold a j3.x_2 or NavHostController. The selection logic must stay the same: an item is unselected whenever the entry, destination or route is null. A test should check that the route used in selection comes through currentBackStackEntryAsState, and that clicking an item navigates to route.route.